In the chat list, image rows that are recycled while a thumbnail is still decoding can end up showing a picture that belongs to an earlier message. A reused row should show only the thumbnail for the message it is currently bound to. A decoded thumbnail should still be cached for later use.

Today ImageMsgHolderPresenter2 starts an asynchronous decode, and onPostExecute calls iv.setImageBitmap(image) as soon as a non-null bitmap arrives. The ImageView belongs to a recycled view holder. If the list scrolls and the row is rebound to another message before the decode finishes, the stale bitmap overwrites the newer one. The view has no record of which bind it currently serves. I'll tag msgImgIV with the presenter in the constructor, because a new presenter is built for each bind. In onPostExecute I'll set the bitmap only when iv.getTag() is still this presenter. I prefer this to trying to cancel the AsyncTask, since cancellation is racy and the finished decode is still worth caching. So the EaseImageCache.put stays outside the guard. A null result still keeps the default image.

The other image presenter, ImageMsgHolderPresenter, has the same pattern and gets the same tag guard. I should check that nothing else uses msgImgIV's tag, because setTag(this) would overwrite it. A test should bind a row, rebind it before the decode completes, and check that the earlier message's bitmap never appears.